On the hour counter screen, pressing Cancel in the number keypad dialog still changes the stored total. The listener is called with the starting hour value, so any leftover minutes are thrown away. Cancel should leave the total exactly as it was.

In C_DialogEditNumber, the Cancel branch of the click handler sets m_Value back to m_StartingValue and then calls m_OnValueSetListener.onValueSet, the same call that OK makes. The hour counter's listener treats every call as a confirmed value. It multiplies by 60 and writes the result to m_PersistentInfo and the view. A total such as 1234 minutes is opened as whole hours, so Cancel reports those hours back and the odd minutes are lost. The listener has no means of telling OK from Cancel.

I could try to keep the minutes inside ActivityHourCounter, but the cleaner fix is for Cancel to stop notifying the listener and only restore m_Value and dismiss. That matches what users expect from Cancel. The constructor javadoc and the m_StartingValue comment need updating, and so does the listener comment in the activity. Other callers of this dialog that relied on a callback when Cancel is pressed still need checking. A test should set the total to 1234, press Cancel on the keypad, reload the preferences and confirm the total is still 1234.